The agent text message binding does not work as a proper data binding class today. The avatar and time adapters are routed through an unrelated utility class, `Utf8` from okio, where those adapters do not belong. The class also lacks the standard entry points for binding: nothing resets it for a full rebind, and nothing accepts the view model by variable id. The agent text item should bind its view model through the normal data binding path and use the SDK's own adapters for avatar and time, matching the other chat item bindings.

Right now executeBindings in DgItemAgentTextBindingImpl calls Utf8.loadAvatar and Utf8.setTime. These are imported from okio, which is not where the SDK's binding adapters live. The adapters probably sit in com.fensanix.sdk.support.binding as the Kotlin file facade AdaptersKt, so both call sites should point there. The arguments stay as they are. The Agent value and the time Long may be null, and the comments already note that these values can be null.

The bigger gap is that the class never overrides invalidateAll or setVariable, and it has no setViewModel. The framework cannot push a view model in through BR.viewModel, and a full rebind has no way to set the flags. I'm following the dirty-flag layout the class already uses. Every mask in executeBindings (0xc4, 0xc2, 0xc1) contains 0x40 and 0x80, so 0x80 works as the "invalidate all" bit and 0x40 as the "viewModel changed" bit. invalidateAll sets mDirtyFlags to 0x80 under the lock, and setViewModel ORs in 0x40; both then call requestRebind. setVariable returns false for any id other than BR.viewModel, so that callers can tell an unknown variable from a handled one. This matches the agent image and client file bindings, which are being brought to the same shape. I'm choosing explicit methods over some shared base helper because generated bindings are self-contained and the flag numbers differ from class to class.

The other item bindings move off Utf8 at the same time, so the okio import can go away everywhere. A test should check three things. Setting the view model through setVariable(BR.viewModel, …) binds the avatar and time. An unknown id returns false. invalidateAll followed by a pending-bindings flush calls both adapters, including when the view model is null.